When a ringback tone order is confirmed successfully, the order dialog shows no end date for the ringtone's term. The order reply does not carry one, so the user cannot see how long the ringtone lasts. The confirmation dialog should show the confirmed song's expiry date.

Right now ConfirmOrderTask.run calls RingtoneListScreen.getSong(owner) inline, only to pass its url to fetchOrder, and then drops the song. When order.code is "000000" it hands the OrderData straight to showOrderDialog. OrderData.validUntil is never filled, and its own comment says no reply field fills it yet. So the dialog has no term to show. The date we do have is the expiry on the song the user is confirming, so that is the value to use.

I'll keep the song in a local before fetching, which also avoids calling getSong twice. In the success branch only, I'll copy song.expiry into order.validUntil. The null-order and error-code branches show no term, so they don't need it. Filling it inside the order parsing would be wrong, because the parser never sees the song.

The field's comment in OrderData should say where the value now comes from. If expiry can be null, validUntil stays null, as it is today. Whether showOrderDialog actually puts validUntil into its text still needs a look. A test should check that the confirmation dialog text contains the song's expiry date.